The menu screen's code is hard to follow. The offscreen buffer is named `bitmap_test`/`canvas_test`, and the pulse direction of the option button is a bare `count`. The touch scale factors are `p` and `tr`. The back/right-soft key appears as a literal 8192 in many places, and returning to the main menu is sometimes written `stateChange(0)`. The touch handler's boolean parameter is named `isPressed` on the screen interface and its implementations, which hides what it actually means. I want these names to say what they do, with menu drawing, touch mapping and key handling behaving exactly as before.

The menu renders everything into an offscreen bitmap sized `MENU_SCREEN_W` x `MENU_SCREEN_H`, then scales that onto the real canvas. The fields holding it are `bitmap_test` and `canvas_test`, which read like leftovers from an experiment rather than the buffer every frame depends on. The option button's pulse uses `alpha` plus a `count` that flips sign at 255 or 50 and is multiplied by 5. Nothing in the name says it is the direction of the alpha step. In `pointerPressedNoKeyBoard`, touches are mapped into menu space with factors called `p` and `tr`, and the existing comment has to explain what `p` is. Renaming them to `offscreenBitmap`, `offscreenCanvas`, `alphaStep`, `scaleX` and `scaleY` makes the comments line up with the code. While I'm in `render`, `Play.viewX + 0` can drop its `+ 0`.

The bigger readability issue is the literal 8192. The touch handler returns it for every back-button rectangle: start, option area, help/about, exit. The key logic in the state update then tests `GameMain.isKeyPressed(8192)` to go back. The two sides only connect by sharing a magic number. I'll use `Data.KEY_RIGHT_SOFT` on both sides, and I need to confirm it equals 8192 so the pairing stays intact. Alongside that, the back transitions are inconsistent: the option state calls `stateChange(STATE_MAIN)`, while start, help, about and exit call `stateChange(0)`. I'll write `STATE_MAIN` everywhere. This is only equivalent if `STATE_MAIN` is 0, so I'll check its declaration before relying on it. The other literal keys, 4 and 16, stay as they are for now, so this pass stays focused.

The boolean parameter of `pointerPressedNoKeyBoard` is called `isPressed` in Menu, `isDown` in Logo and `isPressed` on the Screen interface. That doesn't match how GameMain computes it. GameMain passes true when the other finger is the one recorded as the joystick pointer, and false for a plain single press. So it really tells the screen to skip joystick handling for this touch. I'll name it `skipJoystick` on the interface and in each implementation.

To make the caller read the same way, the `index` field on Play that GameMain reads and writes becomes `joystickPointer`. The doc comment on `pointerPressMulti` needs updating with it. Every other use of the old field, including inside Play itself, probably needs a look so nothing still refers to it.

Play has a few more names of the same kind that I'll fix in the same pass. `isSetViewPoint` is an int mode (-1, 0, 1, 2), not a flag, so it becomes `viewPointMode`, and the reset in HeroControl follows. `isDrawAlphaRect` holds modes 1, 2 and 10, so it becomes `alphaRectMode`. `isHurt`/`isHurt1` become `hpWarnBlink`/`spFullBlink`. The `(int)` casts around already-int y coordinates in the choose dialog are redundant and can go.

Nothing here should change behaviour, so a test should pin the observable contract. A touch inside the start-screen back rectangle must still return 8192. A touch at x = 800 on a 1066-wide screen must still map to x = 400 in menu space. The alpha pulse must still bounce between the same bounds in steps of 5. Pressing the right soft key in help, about or exit must still land in the main-menu state. For multi-touch, the skip flag must come out true exactly when the other pointer holds the joystick.